On the common seal list, if a pull-to-refresh gets an answer with no list in it, the refresh header keeps spinning forever. The pull should always end cleanly, with the existing seals left as they are, so the user can pull again and load the seals once the server answers properly.

The success callback in CommonSealListActivity parses the answer into a ChopResp. Apart from dismissLoading and a log line, it only does anything when resp.getList() is non-null: it adds to chops, and for the "init" or refresh load types it either updates the view or sends a message to handler. There is no result-code check. A null list just falls through, so nothing ever calls refreshComplete on recyclerView and the pull header stays up. That is the hang.

The smallest fix is an else branch that calls recyclerView.refreshComplete() and leaves chops untouched, and I update the comment to match. I am not adding a result-code check, because the current behaviour on a null list stays as it is apart from ending the header. Calling refreshComplete on a non-refresh load type is probably harmless, but that needs a look. The test should pull and get an answer with no list, wait until loading is finished, then pull again with the server back online and check that the seals load.